The masked-email button binding in the auth recovery module does not line up with the rest of the Android build. It imports ViewBindings and ViewBinding from unclear packages, `views` and `binding`, and it reads the layout and view IDs from an AuthRecoveryResources holder instead of the module's generated R class. The binding should use the standard AndroidX view-binding types and R resource references, the same as sibling modules, so it compiles and resolves the real resource IDs.

Right now LayoutButtonGenerateMaskedEmailBinding inflates layout_button_generate_masked_email through AuthRecoveryResources.layout. In bind it looks up btnGenerateEmail and then btnGenerateEmailInfo through AuthRecoveryResources.ViewIds, calling ViewBindings.findChildViewById from a `views` package. It also implements a ViewBinding interface imported from `binding`. None of these are the AndroidX artifacts. The resource holder is a parallel naming scheme rather than the R class the build generates for com.telvirel.feature.auth.recovery. The same module-specific variants show up in the account, trampoline, notification prompt, paywall and masked-entity bindings, so I'm fixing them together rather than one by one.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and the package's own R. Then reference R.layout.layout_button_generate_masked_email, R.id.btnGenerateEmail and R.id.btnGenerateEmailInfo. I'm not adding a shim or renaming the holder to bridge the old names, because the goal is to depend on what the build actually provides. The control flow stays as it is: inflating with attachToParent false, then attaching explicitly, and the labeled missingId block that reassigns id before each lookup. That keeps btnGenerateEmail reported first when both children are missing. I still need to confirm that the module's layout declares both IDs under those names and that the viewbinding dependency is on the classpath.

A test should inflate the binding and check that both fields are non-null. Removing each child in turn should produce the missing-view exception naming the expected id, and btnGenerateEmail should be the one reported when both are absent.